The logout cleanup in DesktopService and the JSON cache paths in DesktopListBuilder still use the old user id field on Variables, and that field has been renamed. Both need to use the current field so the code compiles again. The per-user storage directory must still be resolved and cleared correctly.

The cleanup method in DesktopService stops the push and sound services and resets sync time on every call. Only when a user is logged in, meaning the user id on Variables is non-zero, does it delete /sdcard/Renren/account/<id>/ and set the "freq_friend_fristlogin" flag in MY_PREF for Variables.loginAccount. That check and the path both read Variables.userId. The field is now Variables.user_id, so the check, the path and the javadoc that names the field all need to switch. I considered a temporary alias under the old name. I decided against it because it would leave two names for the same state, and it could hide stale readers.

The order matters. The directory has to be deleted before Variables.reset(), since reset may clear the id. Keeping the zero check keeps logged-out calls from touching the filesystem. DesktopListBuilder builds its json cache directory from the same field, so it has to move in the same change. Other callers of Variables.userId probably still exist and need a search. A test should confirm that with a non-zero id the matching account directory is removed and the preference is written, and that with an id of zero neither happens.